The view binding classes look up their child views through R.ViewIds, not the standard R.id resource IDs. This does not match how the rest of the resource code is referenced. Every binding class should resolve its views through R.id, so the bindings compile and find the correct views.

In BuySellButtonBinding.bind, each lookup assigns an ID from R.ViewIds (btnBuy, btnSell, btnSingleBuy, vBuySellSection) and passes it to ViewBindings.findChildViewById. The labeled missingId block breaks at the first null, so the reported ID names the view that is missing. The other binding classes share the same pattern. StockTradingActivityBinding even imports sen.com.stock.R.ViewIds directly. These references should all resolve against R.id, the standard Android resource ID class.

I change only the ID source. The lookup order, the view types and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. I switch every binding together rather than adding an alias to R.ViewIds. The import of R.ViewIds has to go wherever it appears, and the remaining binding classes still need checking for leftover references. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm the error names that view's resource entry.